The exercise adapters label each row's secondary text as "students" and read it through `getStudents()`. That name doesn't fit: the value shown there is the exercise's category. The naming should say "category" throughout so the row code reads correctly and matches the data model.

In this adapter, `onBindViewHolder` sets `viewHolder.name` from `item.getName()` and `viewHolder.students` from `item.getStudents()`. The ViewHolder wires `students` to `R.id.students`. What the second line shows is the exercise category, so the old name misleads anyone reading the row code. I'm renaming the ViewHolder field to `category` and binding it from `item.getCategory()`. That probably means the item model's accessor is being renamed too, so it has to happen together with every adapter using the same pattern: Biceps, Grupo, GluteosDOS, Hombros, Espalda, Abdomen, Trx and Famosos. Otherwise the build breaks.

I'm deliberately keeping the layout id `R.id.students`. Renaming it would mean touching the shared row XML and every lookup for no behavioural gain, so the find call stays pointed at the existing view. The text shown should not change. A quick check that rows still show the name plus the same secondary text is enough. Any other caller of `getStudents()` still needs a look.